The preference helpers in BaseApplication open the "ajia_sp" store with a bare 0 for the mode, and setConfig carries a comment explaining that 0 means private. Readers have to know or look up that mapping. The calls should state their intent plainly, with no change in behaviour or in which file is used.

setConfig, getConfigInt and getSPString each call getSharedPreferences("ajia_sp", 0) on the application context. Only setConfig has a comment saying that mode 0 is MODE_PRIVATE on the same file. The other two rely on the reader knowing that. I'll pass the named MODE_PRIVATE constant instead. BaseApplication extends MobApplication, which is probably an Application and so a Context subclass, so the constant should resolve unqualified. That needs a quick compile check. Its value is 0, so the stored data and access mode stay exactly as they are.

With the constant in place, the setConfig comment no longer needs to explain the 0. I'll keep only the note that commit writes synchronously. I'm not pulling the repeated "ajia_sp" literal into a shared helper or constant. That would be a separate refactor, and I want this change purely cosmetic. Any other getSharedPreferences calls in the file that still pass 0 deserve a look for consistency. No behavioural test is needed beyond confirming that a value written by setConfig still reads back through getSPString.